The audio player screen misbehaves in a few lifecycle situations. When the screen is recreated, for example on rotation, a track the user launched with AutoPlayTrack and then stopped starts playing again. If the screen stops before a service connection arrives, the connection is left bound. The title keeps blinking after the screen is stopped. Sharing an item that has neither title nor URL sends the listening-to text with nothing filled in, and the intended app-name fallback never applies. Autoplay should happen once per launch, stopping should release everything, and such shares should name the app.

In onCreate I read the AutoPlayTrack extra from getIntent() into autoPlayTrackIndex every time. The extra is held until the audio service is bound. A recreated activity gets the same launch intent back, so after a configuration change the index is set again and the track plays even though the user stopped it. The bundle tells the two cases apart. If savedInstanceState is non-null, this instance is a restore, and the extra has already done its job. I'll keep reading the extra only when the bundle is null and use -1 otherwise. Clearing the extra from the intent is another option, but the bundle check is simpler and needs no change to the intent.

The binding bookkeeping has a gap. onStop unbinds audioServiceConnection only when serviceBound is true, and that flag is set only once the connection arrives. If the screen stops between bindService and onServiceConnected, which is what serviceStarting tracks, the binding leaks and the late callback lands on a stopped activity. I'll unbind when either flag is set. For the cache service, I'll set cacheServiceBound right after bindService. onStop probably checks that flag before unbinding cacheServiceConnection. I still need to confirm that the connection callback setting it again does no harm. onStop should also call stopTitleBlink. Otherwise the blink keeps running against a trackTitleView that is about to be nulled. It starts again when the service reconnects on the next onStart.

formatNowPlaying always wraps its result in R.string.listening_to, even when the item is null or has neither title nor URL. Because of that, the share handler's check for an empty string never fires, and its fallback to the app name from ResourceStrings.getText is dead code. I'll return the empty string when nothing was built and format only non-empty text. Then the existing fallback works as intended. I'll update the Javadoc and the caller's comment to match. Any other callers of formatNowPlaying still need a look, to make sure they handle an empty result.

The same patterns probably exist in the Podcast37019 screens, and they should get matching fixes: the autoplay guard, unbinding while a bind is still pending, stopping the blink in onStop, and the empty-string return. Otherwise the screens drift apart.

The main test should launch the screen with AutoPlayTrack set to 1 and wait until it plays and shows the title. Then it stops playback through the menu, recreates the activity, waits for the playlist to load, and asserts the service is still stopped. A share test for an item with no title or URL, checking that the app name is sent, would also be worth adding.